When the collection list is paged with "private only" turned on, the paging source is sized by a count of every collection, not just the private ones. Its idea of the total is too big, so it can report more pages than there are and never see the end of the filtered list. The count should match the same filter the pages use.

Right now collectionPagingSourceFactory builds its OffsetQueryPagingSource with collectionQueries.countCollections(), which takes no arguments. The page query, getAllCollections, takes a privateOnly flag. When the flag is set, the pages only return rows where participant_count is 1, but the count still covers every row in collection. So the paging source thinks more rows remain after the last private one and gives a non-null nextKey. The fix is a count that takes the same privateOnly flag and uses the same CASE WHEN ? THEN participant_count = 1 ELSE 1 END condition, with the boolean bound as 1 or 0.

I'm adding it as an overload on CollectionQueries and keeping the no-argument countCollections. Other callers may still need the full count, and I'd have to check that before removing it. The factory then passes privateOnly into the new count. A test should load a private-only page whose size equals the number of private collections and check that nextKey is null. The existing checks on titles, order and shared collections should still hold.